The Dagger factory classes are typed against a project-specific Provider2 interface, not the standard javax.inject.Provider. ClubCardTypingPresenterFactory and its sibling factories should accept standard providers, so they interoperate with Dagger-generated components and the wider javax.inject ecosystem.

ClubCardTypingPresenterFactory implements Dagger's Factory<ContentView>, yet it holds, takes in its constructor, and takes in the static create method a Provider2<ClubCardTypingActivity> imported from provider.Provider2. Anything that hands it a normal javax.inject.Provider probably cannot do so without adapting. The other factories (StockLevelRepositoryFactory, ProductFactory, ContextFactory, GooglePlayServicesCheckerFactory and more) have the same problem with an inject.Provider2 import, so this is a project-wide swap, not a fix in one file.

Here I change the import to javax.inject.Provider and retype the field, constructor parameter and create parameter, keeping the generic argument ClubCardTypingActivity. I don't want to add an adapter around Provider2. That keeps a non-standard type in the signatures and adds indirection. Callers that pass Provider2 instances still need a look, as do components that wire these factories. If Provider2 ends up with no users, it can probably be deleted. A test should build the factory with a plain javax.inject.Provider and check that get() passes the activity through to the module.